The FCM migration code holds the device-update result in a variable typed with an unclear single-letter type, `c` from package `t`, rather than RxJava's `Completable`. Related repositories and APIs now use `io.reactivex` types, so this code should use them too, stay readable and keep compiling.

When the user is authenticated and both `gcmTokenForApi` and `fcmTokenForApi` are non-null, the code calls `deviceManager.updateUserDevices` with the GCM token and the FCM token passed through `Strings.ensurePrefix("fcm:", ...)`. It stores the result as `c`, wraps it in `new i_2(update)`, and returns `m_2.M(...).r(d -> null)`. Other modules are moving their `Completable` and `Single` signatures from `t` imports to `io.reactivex`, so `updateUserDevices` probably returns `io.reactivex.Completable` now. I will import that type and declare `update` with it.

I am leaving the `t.c0.*` imports, `m_2` and `i_2` alone. Renaming everything here would grow the change past the type that is actually moving. I still need to check that `i_2`'s constructor accepts an `io.reactivex.Completable`, and that nothing else in the file still relies on `t.c`. A test should cover the authenticated path. It should check that the update receives the GCM token and the `fcm:`-prefixed FCM token, and that completion maps to null.